TransferRequestActivity works, but it is hard to read and maintain. Its base class, its lifecycle overrides, its status-bar helper and its event type all have short names that say nothing, and the EventBus calls use unclear method names. Please give these readable, descriptive names, consistent with the other activities that share the same base class, without changing how the screen behaves.

Today the activity extends gg0 and overrides four methods named d, e, f and g. From their bodies, d wires the two back buttons (binding.w and binding.y), e posts the integer 1 on the event bus through EventBus.c().a(1), f returns R.layout.activity_transfer_request, and g casts the inherited field d_3 to hf0 and calls t00.a(this) to style the status bar. onEvent takes an xf0 and does nothing. None of these names hints at its role, so every reader has to work backwards from the bodies.

I will give the base class and its hooks descriptive names: initListener, initData, getLayoutId and initView, plus dataBinding for the bound field. A comment on each override would drift from the code, so renaming is better. These names live on the shared base class, so WebViewActivity, UserInfoActivity, UpdateNameActivity and probably other subclasses must be renamed together. The @Override annotations will make any subclass I miss fail to compile. The event call becomes EventBus.getDefault().post(1), which the other activities already use. Behaviour must stay the same: the same layout, the same listeners, the value 1 still posted from the data hook, the empty main-thread subscriber, and hf0 with its w and y fields left as they are. A test should check that the screen inflates, that both back buttons still work, and that the bus still receives 1.